Several types in the WiFi and permission code have names that do not match what they are. The GPS guide dialog, the WiFi scan observer, the WiFi switch callback, the connect-loading dialog and the permission library's requester, request bean and result callback all carry unrelated names. Some names are even reused for different things in different packages. Files cover this with import aliases, and each file aliases differently. I want each type named after its role, used under that one name everywhere, with no aliases left. Behaviour must not change.

This fragment imports MmkvUtil under the alias JDYMmkvUtil. It uses that alias to set "isFirstWifi" on every initView, and to read and write "isRefuse" around the settings-permission dialog. The GPS guide dialog is typed as ActivityActionHelper and built with R.style.GpsGuideDialog. The wiFiObserver object that reacts to onWifiStateChange implements GpsPermissionListener. The anonymous object passed to WifiStateMonitor, which calls WifiScanner.scanWifi from wifiSwitchOpen, implements something called Lambda. None of these names say what the thing is, and readers have to open each declaration to find out.

The confusion is worse across files. In the list activity the same dialog class is imported "ActivityActionHelper as GpsGuideDialog". ConnectChangeListener becomes WifiConnectListener there. The connect-loading dialog is called FileCallback. In the permission library, FileCallback is also the name of the singleton that requests permissions, and ActivityActionHelper is also the name of its result callback. So two unrelated pairs of types share names across packages. Elsewhere RxPermissions is aliased to PermissionRequester, which reads as if it were the library requester. The aliases are local patches, and they disagree with each other: the list activity already imports MmkvUtil plainly, while this fragment aliases it.

More aliases would only add another layer, so I'd rather rename the declarations themselves. The dialog in app.wifi.dialog becomes GpsGuideDialog. The scan observer interface becomes WifiScanListener and the switch callback becomes WifiSwitchListener. The loading dialog becomes WifiConnectLoadingDialog. In the permission library, the requester becomes PermissionRequester, the bean ToPermission becomes Permissions, and the callback becomes PermissionListener. Then every caller imports the real names, and I drop the RxPermissions and MmkvUtil aliases so each type has one spelling across the project. The class name GpsGuideDialog matches the style name, but R.style.GpsGuideDialog is qualified, so there is no clash.

Beyond this fragment, the other places need to follow. WifiScanner's lateinit observer and the parameter type of scanWifi must change. So must WifiObserver's supertype and its location-permission request inside loadGGIn, and the list activity's fields and WifiStateMonitor callback. WifiStateMonitor's own constructor parameter type probably needs changing too. FunctionalDisplayFragment and BNSelectPictureBaseVMActivity must switch to plain RxPermissions and MmkvUtil. Something may refer to these classes by string, such as keep rules, manifest or layout entries, or reflection. That still needs a look, because the compiler will not catch it.

Behaviour has to stay exactly as it is. The "isFirstWifi" flag is still written on every initView. After "isRefuse" is set, only the toast appears and the dialog does not. One GpsGuideDialog instance is still reused, and show is skipped while it is already showing. The switch-open callback still triggers a scan with the fragment's wiFiObserver. The permission flags in the other screens are still stored before the request resolves. I am not touching any of that logic, only type names and imports.

A clean build across all modules is the first check, since a missed rename fails to compile. Beyond that, tests should pin the observable behaviour. A second initView must still set "isFirstWifi". A refused state must yield the toast path. Repeated calls to showGpsGuideDialog must leave a single dialog. A wifiSwitchOpen callback must reach WifiScanner.scanWifi with the registered listener.